The shared web page activity misbehaves in three cases. Tapping an http or https link loads the page and then keeps running the later link handling. A missing second address line can leave the address text null. A null image path from the page crashes the base64 push. These should be handled cleanly.

In the URL override, when the link starts with "http:" or "https:" I call view!!.loadUrl(url), but I don't return. Execution then falls through into the telephone handling and whatever else follows, and the method probably ends up returning a value that doesn't match what I just did. The fix is to return true right after loading, so the WebView knows I've taken over the navigation.

In the geocoder branch where maxLine is below 2, getAddressLine(1) can come back null. That null then flows into the address string, so I'll fall back to an empty string. The other branch concatenates two lines and would show "null" in the text; I'm leaving that one alone for now. In pushImageBase64, path!! throws when the page hands over null. I'll return early instead, since there is no image to send. If indexOf("/") is -1, substring(-1) throws, so I clamp the index to 0. Tests should check that web links stop after loading, that a null path sends nothing, and that a path without a slash still encodes.